The listener and callback classes for the alliance war series screen hold their reference to the owning activity in a field called `this$0`, and captured views in fields such as `val$tab_view`. The names are hard to read, awkward to type, and make the refresh, follow and tag-suggestion logic harder to follow and review. I want these helpers to use plain, descriptive names for the activity and the tab view, consistently across all of the screen's helper classes. Nothing users see should change: pull-to-refresh, following and tag suggestions must behave exactly as they do now.

The pull-to-refresh listener stores the owning activity in `this$0` and the tab view in `val$tab_view`. In `onRefresh` it starts a request only when `has_more_messages` is true and `loading_more_messages` is false. It first sets the loading flag, then asks the API service for chat box messages using the chat box id, the current `messages.size()` and `starting_message_id`. On success it passes the response and tab view to `handleMoreMessagesResponse`. On failure it shows a toast. In both cases it then clears the flag and stops the spinner. When no request is made it stops the spinner straight away. The problem is only readability: `this$0` and `val$` tell a reader nothing, and the inner anonymous Callback uses the bare `this$0`, which makes it even less clear what is meant.

I'm renaming the fields to `activity` and `tab_view`, and the constructor parameter to `activity`. Because that parameter shadows the field, the assignment needs `this.activity = activity`. Inside the anonymous Callback, a bare `activity` or `tab_view` still resolves to the enclosing listener's field, as the old names did, so the lookup stays the same. I should confirm that `Callback` declares nothing with either name, so no member can capture them by accident. I considered moving the handlers into named methods on the activity. That would change structure and touch many more lines, so a plain rename keeps the work reviewable and free of behaviour changes.

The same rename has to go into the sibling classes: the initial message load callback, the tag-suggestion focus listener and the follow button listener. Other helper classes for this activity probably use the same pattern too, so I still need to search the project for any leftover `this$0` or `val$` references. Leaving one half-renamed would break the build or leave the naming inconsistent.

A test should pin down that behaviour is unchanged. With no more messages, the spinner stops and no request is made. While a load is already running, a second refresh only stops the spinner. After success or failure, `loading_more_messages` is false again and the spinner stops. A failure also shows its toast. Beyond that, a clean compile of all the renamed classes is the main check.